The occupant row binding in the geo data-binding package, and its sibling row bindings, talk to the data-binding runtime through single-letter methods (A, H, N, E, P, r, w, o, Q, C) and project-local helper types whose purpose is unclear. Because of that, it is hard to tell which framework hooks each method overrides. The class also cannot be checked or maintained against the documented androidx data-binding API. The binding should use the standard androidx names and types for its lifecycle, observables, text setting and drawable loading. Its rebinding behaviour should not change.

Right now the occupant binding builds itself with ViewDataBinding.C, tags the root with N, and marks everything dirty in A by setting mDirtyFlags to 64 and calling H. It reacts to observable changes in E and accepts the item in P, which casts to OccupantItem, sets bit 32, calls o(17) and H. The views are written in r. Inside r, each ObservableHolder is registered with Q and read with getValue. Text goes through CommonUtils.setTextIfChanged, and the placeholder comes from ImageBindingAdapters.getDrawable. The logic itself is sound. The problem is that none of these names say which ViewDataBinding hook they are, so a reader has to infer from the bodies that A is invalidateAll, r is executeBindings, and so on.

The need is to express the same class in androidx terms. Concretely, that means taking DataBindingComponent in the private constructor and calling mapBindings(null, view, 18, null, sViewsWithIds). It also means setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and updateRegistration. ObservableField with get() replaces ObservableHolder, TextViewBindingAdapter.setText replaces the text helper, and AppCompatResources.getDrawable supplies employee_placeholder. setVariable takes the int variableId that the real signature carries. Its body still ignores that id, which deserves a separate look. I am not changing it here.

I could keep the local helpers and just add readable aliases on top, but that leaves two vocabularies and still hides whether the overrides line up with the library. Moving straight to the library types means the compiler checks each @Override. The masks, bit assignments and the 97/98/100/104/112 branches stay exactly as they are. Only the names and call targets move.

Edge cases I want to keep intact start with setVariable: null still blanks every view on the next pass, and a non-OccupantItem still throws ClassCastException from the cast. The click listener is still attached only on a full rebind. Each updateRegistration local id (0 through 4) must stay paired with the bit that onFieldChange raises for it. The photo view must still reload whenever mask 104 is hit. The replacement text adapter probably skips writes when the text is unchanged, like the old helper, but I should confirm that. I should also confirm that the AppCompat drawable lookup resolves the same resource. The inline comments still say E() and r(). They should probably be updated to the new names so they don't point at methods that no longer exist.

The same conversion has to land in the other row bindings. The attachments binding needs ObservableField casts in onFieldChange. The employee binding needs onClick in place of onCallbackClick and getColorFromResource in place of u. The inspection line binding needs Realm, CompoundButtonBindingAdapter, PopupMenu and the like. Anything else that calls the old single-letter methods or the removed helper types also needs a look, or the build breaks.

A test should inflate the occupant row, call setVariable with an OccupantItem, and run executeBindings. It should then check that name, phones, email and emergency text match the fields and that the image load received the placeholder. Changing one ObservableField, for example email, should rebind only the email view. The test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also pin that setVariable with null blanks the views and that a wrong type throws.